The RateRange parsing code checks for blank strings through an unclear helper, `y.u.e.l`, which hides what the check does. Replace it with an explicit blank-string check so the intent is readable and maintainable. Parsing behavior must stay the same.

In RateRange, each of the two optional strings is parsed only if it is non-null, not blank, and not the literal "null". It is then truncated to an int through `Float.parseFloat`. The blank test goes through `y.u.e.l`, whose name gives no hint of its meaning. The surrounding comment and the condition suggest it is a blank check, so I am swapping it for `kotlin.text.StringsKt.isBlank`. That keeps the null guard, the "null" literal skip and the float-to-int truncation as they are. I am not switching to `String.isEmpty` or `trim`, because those would treat whitespace differently than a blank check.

The same clean-up is happening in PojoValidator, where `y.u.e.w` becomes `StringsKt.startsWith`. Other callers of these helpers probably need a look too. A test should pin down that whitespace-only input, the text "null", and null are all skipped. It should also check that "12.75" still gives 12 and that non-numeric text still throws NumberFormatException.